Saved pushes and cards appear on the saved-items screen, but the app has no way to store an incoming custom push in the local database. Users who want to keep a push notification for later cannot find it on the saved screen. Pushes should be saveable with everything the saved screen shows and everything its tap routes need, such as question or article ids and urls.

The database helper writes to several tables already. `saveQuestions` is one of them, and so is the method just above it that ends with `return result`. The saved screen reads its `PushAndCardModel` entries from the `store_push_and_card` table. Nothing stores a push in that table, though, so a received notification never shows up there. I'll add a synchronized `savePush` that takes each column as a String. That covers the user, question and article ids, the image and page urls, and noti_type, noti_task and pnm_id. It also covers the class, promo and label fields, the header, details and button texts, login_needed, and action_type and action_data. Each value goes into ContentValues, and I'll call `db.insert`, close the database, and return the row id. Android's insert returns -1 on failure, so callers can check for that. I'll follow the existing helpers' pattern of per-call open and close rather than adding a model-object overload, because callers probably have the raw push payload strings at hand.

I still need to confirm that the table's schema has all of these column names, and that the column order matches what the saved screen reads. A test should save a push, then read the row back and check that the fields and the returned id are right.